Calling disconnect on a client very soon after starting a connect does not reliably cancel the attempt. If the disconnect arrives before the connect thread has reserved its session id, the attempt keeps going. It can then succeed and leave a live session behind, or report "connected", even though the caller already asked to disconnect. I want a disconnect at any point during a connect to end that attempt. The attempt should be reported as a failed connect and no session should stay open, because callers rely on disconnect meaning the client is really idle.

ConnectThread.run reserves an id in pendingSid and then blocks in IOTC_Connect_ByUID_Parallel. stopConnecting only acts when pendingSid >= 0. disconnect probably closes the session through sessionId. That leaves two gaps. First, if stopConnecting runs before run has published pendingSid, it does nothing and the connect proceeds. Second, if the connect returns after disconnect has already looked at sessionId, the new session is never closed. Both fields are also plain ints written on one thread and read on others, so they need to be volatile.

I'll give ConnectThread a volatile stopped flag that stopConnecting sets before it checks pendingSid. After run publishes pendingSid, it checks stopped and, if set, calls stopConnecting itself so the blocking connect is aborted. Because each side writes its own volatile field and then reads the other's, at least one of them sees the other. The worst case is a second Stop_BySID call on the same id, which I expect to be harmless, though I should confirm that. After the connect returns, if stopped is set and sessionId >= 0, I close the session, set sessionId to -1, and let the existing failure path report it. A lock around the whole handshake would also work, but it would hold the lock across a blocking native call, and disconnect must not wait on that.

The test needs a disconnect that lands before the attempt has its id. The listener sleeps inside the "connecting" report (state 1) on the connect thread, and the disconnect comes during that sleep. The device then logs in, so without the fix the connect would succeed. The test should assert a failure report (state 3) and that no "connected" report (state 2) is ever sent.